TimeoutObserver and several sibling observers and tasks implement the project's own Disposable2 interface rather than RxJava 3's standard Disposable. Because of this they cannot be handed to RxJava helpers or to code that expects a real Disposable. They should use the standard type.

Right now TimeoutObserver extends a raw AtomicReference, and its class comment says that slot holds the upstream disposable while a separate resource field holds a second one. It implements AdLoadCallback, Disposable2 and Runnable. Its onAdLoaded receives a Disposable2 and stores it through DisposableHelper.g. The project-local Disposable2 is probably an equivalent of io.reactivex.rxjava3.disposables.Disposable. Keeping a parallel type means these classes do not interoperate with RxJava's DisposableHelper and with observers that take the real interface. I could write adapters that wrap one type in the other, but adapting at every boundary is pure noise. Switching the declared type is the direct fix.

The same switch has to happen together in DisposableErrorObserver, MergeInnerSubscriber, ObserverDisposableLink, OnErrorResumeNextObserver, the timer and interval tasks, DisposableRunnable, ZeroSuccessTask and DeferredSingleObserver. Otherwise the AdLoadCallback.onAdLoaded signature and the callers no longer match. AdLoadCallback itself, and whatever DisposableHelper.g and DisposableRefs accept, still need a look to confirm they take the standard Disposable. A test should show that a TimeoutObserver can be passed where an RxJava Disposable is expected, and that dispose still releases both held disposables.